The ffmpeg provider in the video_converter package is built on the opaque types a.a.b_2 and a.a.c_2, and its accessor is named b(). It should instead implement the standard Dagger factory contract with get(), so it matches the other feature packages and is readable to maintainers.

Right now FfmpegProvider implements a.a.b_2<e>. Its static create returns that type, and b() passes module.createFfmpeg() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the other provider classes I'm moving in this pass (video_mimicry, ringtone_mixer, slow_motion and the rest) are switching to dagger.internal.Factory and Preconditions.checkNotNull. So I'll implement Factory<e>, have create return Factory<e>, and rename b() to get(). The null check becomes Preconditions.checkNotNull, with the same message and the same call to createFfmpeg on every invocation.

I'm keeping the generic parameter because this class is already typed, unlike the raw siblings. Any caller that still invokes b() on this provider has to switch to get(), so component wiring probably needs a look. A test should pin that get() returns the module's result, calls createFfmpeg anew each time, and throws with that exact message when the module returns null.